In the variant model traverser, the invariant traverser runs under whatever model view happens to be active on the calling thread. Its result therefore depends on the caller's context and may not reflect the invariant values at all. The valid invariant view that comes back also cannot say which model view it was traversed in, so callers cannot reuse that context when they read values through it. The invariant pass should always be evaluated against the project's invariant values. The resulting view should report the model view it was traversed in, just as the per-variant views do.

Right now `VariantModelTraverser`, after it collects the valid and invalid per-variant views for a start object, calls `myInvariantTraverser.startTraverse(start)` directly. It casts the result to `TraverseResult` and, if there are no invalid views and at least one valid view, wraps the first valid view in an `InvariantTraverserView`. Nothing sets the model view for that call, so it uses the thread-local active view of the caller, which can be unfiltered or some specific variant. That is the cause: the invariant judgement is only as good as whatever view happened to be active. `InvariantTraverserView` also only copies the underlying `TraverserView` and has no model view to hand back.

I'll get the invariant values view from `viewManager.getInvariantValuesView()` and run the invariant traversal inside a try-with-resources on `viewManager.executeWithModelView(...)`. The previous active view then comes back even if the traversal throws. I'll keep the result in a final local assigned inside the block and read its valid and invalid views after the context is closed. Those are plain collections by then, so they don't need the view to be active. `InvariantTraverserView` gets a second constructor argument holding that model view and overrides `getTraversedModelView()` to return it, so the interface's accessor gives the real context. The alternative would be to ask callers to wrap the call themselves, but that leaves the same trap open, so doing it here is better.

Separately, I'm narrowing `getValidTraverserViews()` to return `List<ModelTraverserView>` and building the list as that type. That needs the import, and `group.myValidViews` must hold `ModelTraverserView` elements for `addAll` to compile. I'll check that field's declared type. A test should activate some other view, run the traversal, and check two things: that the invariant pass saw the invariant values view, and that the caller's active view is restored afterwards. It should also check that `getTraversedModelView()` on the returned invariant view is the same object as `getInvariantValuesView()`.